The timeout lookup for recently read variables does not return the right rows. It runs a query named for sessions and passes it a converted duration, not the plain window in seconds. It should return the variables whose last read falls within the last N seconds.

Today `TimeoutQueryCoroutine` takes `this.seconds`, converts it with `DurationKt.toDuration(..., DurationUnit.SECONDS)` and hands the result to `RecentSessionsQuery` along with `new RowMapper(1, 17)`. The query is named for sessions, not variables, and a Kotlin Duration stored as a long is an encoded value, not a count of seconds. So the window that reaches the SQL is probably wrong, and so may be the table. I would rather give the coroutine a query over the `variable` table that takes the seconds directly than keep converting to a Duration and decoding it again.

The new query computes its cutoff as the current UTC epoch second minus the window. It matches `last_read >= cutoff`, so the boundary row is included. That only works if `last_read` is written in epoch seconds, which is how MarkVariableSeen should write it, but this still needs a check. It selects full rows for the existing mapper and listens on `variable`. A test should cover three rows: one read exactly at the cutoff is returned, an older one is left out, and each returned row's columns map correctly.